The picture upload screen misbehaves in several ways. After saving, pictures the user deleted reappear in the grid as blank entries and pile up with each further save. Typing a remark can drop pending row refreshes from uploads, leaving progress or results stale. Picking the same picture twice quickly compresses and uploads it twice. Work keeps going after the screen is closed. In product mode the "add picture" placeholder can be missing even when nothing is shown. The grid should show only the remaining pictures and stay in step with uploads, with no duplicate or late work.

Today the save path blanks the address and file location of every entry in mSaveAllDeletePicList so the server learns about the deletions, then calls addAll on mAllUploadPicList itself. That list backs the grid, so the deleted pictures come back as empty rows and stay there whether or not the request succeeds. A second save appends them again. The request only needs them for one call. I'll build a local copy of mAllUploadPicList, append the deleted entries to the copy, and loop over the copy when building the DataBean list. The "at least one picture" count still works: blanked entries are probably not counted because isPic is false for them, so the result is unchanged. The grid keeps only what the user sees.

The remark TextWatcher debounces by calling mHandler.removeCallbacksAndMessages(null) and posting a 100 ms runnable. A null token wipes everything queued on mHandler, including the row refreshes posted by upload callbacks, so typing during an upload can leave a row stuck. One option is a second Handler just for the remark. That is heavier than needed. Instead I'll give the remark runnable its own token object and post it with postAtTime at uptimeMillis plus 100, because postDelayed has a token overload only from API 28. Then removeCallbacksAndMessages with that token cancels only the pending remark save and keeps the debounce behavior.

For compression, nothing stops the same picture being handed to Luban twice while the first pass is still running. Each finished pass calls updateUploadPicDataWhenCompressPic, which sets state 0 and replaces the controller in mUploadControllerMap for that target, so two uploads can start. I'll keep a set of targets currently compressing. The entry point returns early if add fails, and the completion method removes the target first thing. I need to confirm that the compress-failure path also reaches updateUploadPicDataWhenCompressPic, since the code says it falls back to the original file. Otherwise a failed target would stay locked forever. I also need to check what getTarget can return; a null target would share one set slot.

Closing the screen during compression or with handler work queued lets that work land on a dead activity. onDestroy already cancels controllers in mUploadControllerMap, but compression has no controller yet. I'll set a destroyed flag in onDestroy and have updateUploadPicDataWhenCompressPic return right after clearing its target when the flag is set, so no new upload starts. onDestroy will also clear mHandler with a null token. Here a null token is right because everything pending is obsolete.

The placeholder check in product mode currently looks at oldHasUploadPicList. If that list has entries that never make it into mAllUploadPicList, the grid ends up empty with no placeholder, and the user cannot pick a picture. Checking mAllUploadPicList.size() is what matters for what is on screen. Audit mode still always gets the placeholder.

Tests should pin down several behaviors. Two saves in a row leave the grid with only the remaining pictures, and the request still carries the deleted ones with empty address and location. A remark typed during an upload does not drop that row's refresh, and only the last text within the window is stored. Picking the same picture twice quickly compresses and uploads once. Destroying the activity mid-compression starts no upload. Product mode with an empty shown list displays the placeholder.